On devices whose language uses non-Latin digits, such as Arabic or Persian, the plans list sends the chosen day to the server in the device's native numerals. The server expects a plain yyyy-MM-dd date, so the lookup fails or returns nothing. The date sent must always use Latin digits, whatever the device language. The on-screen label can stay localized.

RequestsActivity builds the date it passes to BindData in two places: once at startup and once in the date-picker callback. Both times it uses a SimpleDateFormat("yyyy-MM-dd") with no locale, so it takes the device's default locale. Under some locales that formatter emits non-ASCII digits, which the server probably cannot parse. The fix is to pin the server-bound formatter to Locale.US in both places and import java.util.Locale. I am leaving the todayDate label's "dd-MM-yyyy (EEE)" formatter on the default locale on purpose, because it is for display and localized digits and weekday names are fine there. I could set the JVM default locale globally, but that would also change user-facing text, so I am scoping the fix to the strings sent to the server.

The same pattern shows up elsewhere: the server date formatters in ProfileDetailsFrag, ShowActivity and NewPlan need the same treatment. NewPlan also parses server strings, and those need the fixed locale too. A test should set the default locale to Arabic and check that the string passed to BindData is ASCII yyyy-MM-dd.